The serializers wrap their nullable fields with an opaque helper call, d5.d_2.M. A reader cannot tell from that call that the field is nullable. FavoriteChangeSerializer's server_version is one such field. These wrappers should use the standard, readable kotlinx.serialization nullable wrapper, so each serializer's childSerializers plainly shows which fields are nullable.

Today FavoriteChangeSerializer.childSerializers returns string, string, R4.f_2.a and d5.d_2.M(R4.H_2.a) for track_id, updated_at, deleted and server_version. The name d5.d_2.M is unclear. It is used in the spot where a nullable wrapper belongs, and the class comment says server_version can be skipped. It probably wraps R4.H_2.a as nullable, though I still need to confirm that it does exactly what the library's nullable property does. If it does, I can swap it for BuiltinSerializersKt.getNullable(R4.H_2.a) and add that import. The array order must stay tied to the descriptor, so only the fourth entry changes.

Doing this in one file only would leave the codebase mixed. So I make the same swap in FavoritePageSerializer, Catalog, HistoryPageSerializer, ApiErrorDetailSerializer, BatchItemResultSerializer and UserSerializer. In the files I am touching anyway, I also shorten the fully qualified kotlin.jvm.internal.Intrinsics calls by importing it. A test should round-trip a FavoriteChange with server_version set and with it null. It should also check that the fourth child descriptor reports isNullable.